The native sound helper still carries clumsy Java noise. It boxes and unboxes integers by hand, passes an empty array just to start the background loader, and spells out `NativeSound.this` or `NativeSound.` on every field and method reference inside the loader. The same noise turns up in a couple of nearby helper classes. It makes the audio code hard to read and review, and it hides what the loader actually does. Please tidy it into ordinary idiomatic Java. Sound loading, looping, pause, resume and stop must behave exactly as they do now.

Today the constructor starts the loader with `execute(new Void[0])`. The static effect methods call `intValue()` on every `Integer` before handing it to `soundPool.pause`, `resume`, `stop` and `play`. The play path wraps the returned stream id in `Integer.valueOf` before storing it in `currentLoopingStreamsMap`. Inside `doInBackground`, every touch of the outer instance goes through `NativeSound.this.` and every static field through `NativeSound.`. None of this changes behaviour. It is just visual weight, and it makes the loading order harder to follow: audio manager and volumes first, then listing `sounds_ogg`, the pool, the two maps, the load loop, and finally `initDone`.

The need is readability, not a bug. Java's varargs already turn a bare `execute()` into an empty array. Autoboxing covers `Integer` to `int` when calling the pool, and `int` to `Integer` when putting into the maps. An inner class resolves unqualified names to the enclosing instance and its statics. So I can drop the explicit forms and keep the same bytecode semantics. I'll declare the stream id from `play` as a plain `int`, because it only feeds `put` when `loopInt == -1`.

I'm deliberately not restructuring anything else, even though the code invites it. The loader could become a static nested class holding a weak reference to the activity. The catch-all around the load loop could be narrowed. The volume computation could be examined. Any of those would change behaviour or threading, and this pass should stay provably behaviour-neutral. The comments about maps existing before `initDone` and partial loads still playing must stay accurate, and they do, because statement order is untouched.

The edge cases are about name resolution and null handling. Dropping the `NativeSound.this.` qualifier is only equivalent if nothing in `loadSounds` or its superclass (probably `AsyncTask`) declares a member named `audioManager`, `actVolume`, `maxVolume`, `volume`, `sounds`, `activity`, `listFiles`, `createNewSoundPool` or `createOldSoundPool`. I need to check that before trusting the compiler's silence. For unboxing, auto-unboxing a null throws the same exception that `intValue()` did, so nothing gets worse. In `stopEffect` the null check still guards the call. The looping map's values only ever come from `play`, so they aren't null. `effectID` is checked for null before `play` as well.

The same tidy-up belongs in the neighbouring helpers so the style stays consistent. The executor manager's queue needs the diamond on `new LinkedList<>()` instead of a raw type. Its log calls can use `CALLBACK_TAG` unqualified, and the focus flag can be passed without `Boolean.valueOf`. The rate-us controller's lambdas and anonymous timer can call `launchReviewFlow`, `successCallback`, `countDownTimer` and `M_RATE_LINK` without the class prefix. In those files I'll again confirm that no anonymous `Runnable` or `CountDownTimer` member shadows the names.

For verification, the code must compile without new warnings, and the raw-type warning on the queue should disappear. A test should pin down the observable contract. After the loader finishes, `initDone` is true and `soundsMap` has a key `"sounds_ogg/<name>"` for each loaded file. Playing a looping effect records its stream id, and a second play of the same name is ignored while it loops. Pause and resume act on every looping stream. Stop removes the entry. A non-looping play leaves the map unchanged.